Subclasses of the server and client proxies have no way to substitute their own connection type for accepted or outgoing sockets, or their own accept loop. The Connection is hard-wired with `new`. Projects that need custom per-link behaviour should be able to plug in a different connection without copying the accept or connect logic.

Right now the Server's accept path builds each link with a bare `new Connection(socket, proxy)`, right after the maxClients check and before the handle id is assigned and the timeout is scheduled. ClientProxy does the same when it connects out, and ServerProxy.start constructs its Server directly. A subclass that wants a specialised Connection has to duplicate the whole accept or connect method. I'd rather add protected factory methods that return the default and let subclasses override them. That keeps the id assignment, the client-limit check and the timeout handling in one place. The factory declares IOException, because the Connection constructor runs inside code that already throws it.

The same goes for creating the Server in ServerProxy. While I'm here, I'll fold the repeated "copy request sequence id onto response" code into one decoder helper used by AbstractProxy and ServerProxy. A test should subclass Server and check that the overridden connection is the one that gets an id and is tracked.